The forgot-password flow on the sign-up page needs test coverage. A user who resets the password there for an existing account should see a confirmation that a new password went to their email, and the form should stay usable so they can send another request.

The existing forgot-password tests already cover an unknown address: the alert shows the No_exists string plus the email, and the page does not finish. Nothing yet pins down the success path on SignUpPage. In that flow the user taps R.id.text to open the forgot-password section, waits for its short animation, types a known email into edittext_signup_pageemail_forgot_psd, and submits with button_signup_page_loginBtn_forgot_psd. It is easy for a handler to disable the button or field while the request runs and never turn them back on, which would leave the form dead after one reset.

I will add a test that builds an account with J03SignInTest.account and reaches the page through AccountSteps. It idles the main looper for 300ms before typing, and it checks the alert text "New password sent to your email". It then asserts that both the button and the email field are still enabled. This is a test only. If it fails, the page code probably needs a look next.